ExamBloodAdapter and several sibling list adapters implement an interface named `d_2` from `c.d.a.c.a.f`. Its purpose is unclear from the name. These adapters should declare load-more support through the list library's own `LoadMoreModule` so that paged exam lists can load further rows and the code is readable.

ExamBloodAdapter extends BaseQuickAdapter<ExamInfo, BaseViewHolder> and implements `d_2`, with no other hint of its role. In this adapter library, load-more is probably switched on by the adapter implementing `com.chad.library.adapter.base.module.LoadMoreModule`, which the library checks with an instanceof test. A separate `d_2` type would not pass that check, so calls to the adapter's load-more module would likely fail or be missing. The fix is to implement `LoadMoreModule` directly and replace the import. I prefer this to keeping `d_2` and having it extend the library interface, because that keeps an unclear name alive.

The same change is needed in the other adapters that use `d_2`: ExamBodyComp, both exercise list adapters, Message, BloodHistory, PrescriptionSchedule and HistoryList. After that, `d_2` probably has no users left, but I still need to check. A test should confirm that each adapter's load-more module can be obtained and that triggering load-more calls its listener.